The gradient map postprocessor is written against unreadable, short-lettered Fresco class and method names (d.e.j.o.a_2, i, a()). These do not match Fresco's public API, so the code is hard to follow and probably won't compile against the real library. It should use the proper Fresco postprocessor, cache-key and processing types and method names.

GradientMapPostprocessor extends a class named d.e.j.o.a_2. It overrides a() to build a cache key from the URI plus the color position keys, wrapping it in i. It overrides a(Bitmap) to run the RenderScript gradient mapping in place. These single-letter names make the class opaque. My reading is that they stand for BasePostprocessor, CacheKey, SimpleCacheKey, getPostprocessorCacheKey and process(Bitmap). I take that from how the methods are used and from their shapes. I'm switching to those real Fresco names so the overrides bind to the library's actual methods. If they don't bind, Fresco would never call our key or processing logic.

The behaviour stays the same. The key is still null when uri is null, and processing still happens in place. GradientMapImageView needs the same renaming for ImageSource, MultiSourceHelper, ImageRequestBuilder, ResizeOptions and PipelineDraweeControllerBuilder, because it builds the request that carries this postprocessor. A test should check two things. First, that the cache key is a SimpleCacheKey built from the URI string plus the key set. Second, that process() is invoked when an image loads through the view.